Some temporaries in the pet simulation code have names that tell a reader nothing. The resume logic uses `tmp` twice, once for time spent suspended and once for time awaiting simulation, and the item-count lookup copies the name into a throwaway local. Give these clearer names or drop them so the time handling reads correctly at a glance. Behaviour should stay exactly as it is.

When `suspended` is true, the resume path takes `System.currentTimeMillis() - lastSimTime` into a local called `tmp` and adds it to `bornTime`, `lastSimTime` and `hatchTime`. Then, if `gender != -1`, it declares another `tmp` for the gap still to simulate, compares it with `tickInterval`, and passes `tmp / tickInterval` ticks to `simulate`. The two values mean different things: one is time spent away, which is shifted out of the timestamps, and the other is time that is replayed as ticks. Sharing one vague name hides that. I'll rename them `suspendedFor` and `elapsed`. In the item-count loop, `nme` only holds `itm.name` for a single comparison, so I'll compare `itm.name` directly.

This is purely a cleanup. Each rename stays inside its own block, with no shadowing, and the expressions and conditions are unchanged. Nearby cleanups in the canvas, loading screen and resource manager code are of the same kind. A test should pin down that behaviour does not change. After a suspend, timestamps shift by the time away and no ticks are replayed. A gap of 3600000 ms without suspension still replays 180 ticks. The item lookup still matches names case-insensitively, ignoring surrounding whitespace.